Restoring an encrypted image from the full-image view has two problems. If the restore fails, the failure is only logged: the progress dialog closes and the user still sees the "image restored" toast and the usual success follow-up, so they think the picture is back when it is not. The restore path also leaves the streams and file channels it opens unclosed, and the copy leaks them if it throws partway. A failed restore should show the error alert and keep the user on the current view. Every file handle should be released whether or not the restore succeeds.

Today RestoreImage.doInBackground wraps the restore in a try/catch that only calls Utilities.appendLog. onPostExecute then always dismisses the progress dialog and shows R.string.toast_image_restored. Its own Javadoc says it runs whether or not restoreFullBitmap threw. So a decryption error, an I/O error during the copy, or anything else still produces a success message and the success flow. I'll have the task record the failure in a boolean field, set in the catch. doInBackground runs on a worker thread and onPostExecute on the UI thread, and AsyncTask orders the two, so a plain field should be enough. onPostExecute still dismisses the dialog first, then calls showErrorAlert and returns early when the flag is set. Returning keeps the view instead of continuing into the toast and whatever follows it. I'll update the Javadoc to describe this.

The resource handling is the other half. Both places that read a SealedObject open a FileInputStream wrapped by openSealedObjectStream and never close it. A close after readObject is the minimal fix, and closing the ObjectInputStream should close the underlying file stream. That still misses the path where readObject throws; try-with-resources would cover it and is worth a look. In the copy step, inChannel and outChannel are only closed at the very end of the method, after the delete and the media broadcast. Any exception from transferTo, or anything after it, leaks both. The existing null checks are also pointless, because getChannel never returns null. I'll move the two channels into try-with-resources around transferTo, so they close before the temp file is deleted. The comment still holds: nothing is deleted until the copy returns.

The existing exception flow stays as it is, so errors still propagate out of restoreFullBitmap to the task. Probably worth checking that showErrorAlert exists on BaseClass or this class and is safe to call from onPostExecute. Also check whether the fragment can be detached by then, since getActivity() is already used in the success path.

A test should force restoreFullBitmap to throw, for example with a corrupt encrypted file. It should then assert that the error alert appears, that no restored toast shows, and that the view stays put. A successful restore should still show the toast. Where feasible, the test should also confirm that the encrypted file and thumbnail row survive a failed copy.